Three small UI helpers misbehave. Darkening a colour string also fades its transparency, so "darker" shades come out washed-out and partly see-through. Carousels meant to show the neighbouring pages peeking in on both sides do not show the previews properly. List dividers are missing under whichever item is currently the last one on screen, so they pop in and out while scrolling, even though only the very last item in the list should go without a divider. All three should look as intended: a solid darker shade, visible side previews and consistent dividers.

In `darkColor`, the colour comes from `this.getColor()` and then all four channels, alpha included, are multiplied by `shadeFactor`. Scaling alpha is the bug: darkening should only touch red, green and blue. I'll keep alpha as `Color.alpha(color)` and scale only the colour channels. I'll also parse with `Color.parseColor(this)` directly, so a null or malformed string probably throws into the existing `try` and ends with `defaultColor`. I'd want to check the catch branch and the current `getColor` helper so I don't change fallback behaviour by accident. A test should confirm that an opaque input stays opaque, that a semi-transparent input keeps its alpha, and that bad input gives the default.

`setPreviewBothSide` sets `clipToPadding` and the 72 dp side padding on the ViewPager2 itself. ViewPager2 hosts its pages in an inner RecyclerView, its first child, so padding the outer view shrinks the whole pager instead of giving the pages room to show their neighbours. I'll fetch `getChildAt(0) as RecyclerView` and apply `clipToPadding = false` and the padding there. `clipChildren`, `offscreenPageLimit` and the `MarginPageTransformer` stay on the pager. The cast relies on ViewPager2's internal layout. If that ever differs, the existing `try` catches the failure, but the preview would then quietly not apply, which is acceptable.

The divider decoration loops over `0 until childCount - 1`, so it skips the last attached child. That child is only the true last item when the list is scrolled to the end. Mid-scroll, the bottom visible item gets no divider. I'll loop over every child and skip only when the adapter position equals `state.itemCount - 1`. The existing `NO_POSITION` guard and the `nonDecorationViewTypes` filter still apply. `state.itemCount` can differ from the adapter count while animations run, which seems reasonable for layout-time drawing.

Tests should check two things. The divider drawing should put a divider under every visible item except the final adapter item, whether the list is scrolled to the middle or to the end. The pager's inner RecyclerView should carry the padding and have clipping turned off.